Three tests in StartTest each begin with the same two steps: press Start, then feed a first GPS fix at 25 km/h. That duplication makes the setup noisy and error-prone to change. The shared starting state should be expressed once, so each test reads as its own scenario.

The tests measuringCountsTimeAndDistanceAboveTheLimit, pauseStopsCounting and resetZeroes each open by calling click(START) and then fix("gps", 52, 21, 100, 7, 5). This is the same "measuring has started and a first fix has arrived" state. If the speed argument or the starting coordinates ever change, all three have to be edited in step. The tests that check the limit also depend on the first fix being consistent with the later fix at 52.0045. I'll pull the pair into a small package-private helper next to the existing idle and dialog helpers. A comment will note that it means "start, then a first GPS fix at 25 km/h", because the raw numbers don't say that.

I'm not putting this into a @Before method. Other tests in the class probably need the app before Start is pressed, or with no fix at all, so a shared setup would change what they exercise. The helper only groups calls, so each test's sequence and assertions stay exactly as they are, and no test expectations change.